The route map cannot get its points from the app's data as it needs them. It wants the destination's points that have a location, optionally with the partner's (hotel) points, and certain points by id in a given order. Every lookup today builds a fresh point object, so anything the map marks on a point, such as hiding it, is lost the next time the point is fetched. The route map also needs a shared record, by id, of the routes and markers it currently shows. Each point should map to one stable object that all map lists share.

Right now getPoiById walks container.hotelPois and then container.destinationPois and returns new PoiItem(poi) on a match. Each call gives a new wrapper, so state the map puts on a PoiItem, like a hidden flag, does not survive. RouteMapFragment and FastMapActivity are moving from MapItem to PoiItem, and they will ask AppData for point lists. That only works if the same Poi always yields the same PoiItem.

So I keep one PoiItem per Poi in a WeakHashMap, behind a synchronized getPoiItem, and route getPoiById and every new list through it. I choose this over storing state on Poi itself because the map's display state belongs to the wrapper. The weak keys let entries go when a destination's Poi objects are dropped. I still need to check whether PoiItem keeps a strong reference to its Poi, because a value that holds its own key keeps the entry alive. Lookup also depends on how Poi defines equality. The map list, with or without the partner, skips points whose location is null. The destination-only "all points" list does not skip them. The by-id lookup keeps the caller's id order. If the same id appears among both hotel and destination points, it returns both. It rebuilds the full list for each id, which costs little since the items are cached. For the displayed routes and markers I add plain HashMaps keyed by id, holding RouteMapData and MarkerMapData. These are probably only touched from the UI thread, but that still needs a look.

A test should check that getPoiById called twice returns the identical instance, and that the map lists hand back that same instance. It should also check that points without a location are left out of the map lists but kept in the all-points list. Last, it should check that the by-id lookup follows the order of the ids and includes partner points.